IdpRuleForm does not compile. The field _criterionDescription and its getter and setter are declared with a garbled, unclear type instead of a real Java type. The form should hold the criterion description as plain text so the admin IdP rule page builds and binds it like the form's other text properties.

Right now the field _criterionDescription, getCriterionDescription and setCriterionDescription all carry the same broken type token, which reads like "ci == null[...]ion()". That is not a type, so the whole class fails to compile. Nearby code is moving ManagedObjectStore implementations to get and remove and giving nested classes of two forms usable constructors, so this broken class probably blocks that build. The property's name and role point to a description string. The form keeps the dropdown choices separately in _criterionDropdown as a List of Criterion, so the description is best held as a String rather than as another Criterion.

I make all three declarations String and leave the getter and setter bodies as plain assignment and return. I also need to check that callers, whether JSPs or actions, pass and read a String here. The compile itself is the main check. A small test could set a description on an IdpRuleForm and read the same value back, including null.